After a zone is renamed in the watering screen, its name label is drawn too large on higher-density screens. The label should match the dimension resources sized for the name's length, so that renamed zones look the same as the layout intends on every density.

The method that resizes tvZoneName picks a dimension by name length in bands of 10 characters, up to 50. Longer names match no branch and keep their current size. The bug is that Resources.getDimension already returns pixels, but the single-argument TextView.setTextSize treats its value as sp. So on any density above mdpi the size gets scaled a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX in every branch, which makes the pixel value apply as it is. I prefer this to using getDimensionPixelSize or dividing by density, because it keeps the exact float from getDimension and avoids rounding. It also leaves the band logic untouched.

The existing rename test only checks text, so I'll extend it. It should run under an xhdpi qualifier, because at mdpi px and sp are equal and the bug would not show. The test should then assert that tv_num_3's getTextSize equals getDimension of tvname_byte_size_10 for the 10-character name "Front Lawn".